The validation-group JSP tag writes a script that starts by binding `f` to the page's form, but it does this from the form-name attribute exactly as written. If that attribute is an EL expression, the expression text goes into the JavaScript unevaluated. If the attribute is omitted, the output is `document.null`, so every validator the tag registers fails at runtime. Field descriptions containing quotes, backslashes or line breaks also break the generated string literal. The form name should be resolved properly, pages without a form name should fall back to the first form, and any description text should produce valid JavaScript.

In `doStartTag` the tag opens a script block and emits `var f = document.` followed by `nombreFormulario` as the container set it. EL evaluation through `EvaluadorEL` and the defaulting of attributes only happen later, in `doEndTag`. By then the `f` line has already been printed, so the evaluated value comes too late to matter. The data-field generator has a similar problem. It wraps `descripcion` in double quotes verbatim, so a quote or newline in a description ends the literal early and breaks the whole block.

I'll move the `new EvaluadorEL(pageContext, this)` call into `doStartTag`, just after the script block opens and before `nombreFormulario` is used for `f`. In the same place I'll turn a null name into the empty string. I won't evaluate twice. Instead, `doEndTag` drops its call and keeps only a note saying evaluation already happened, while its other defaults, such as `numAvisos`, stay where they are. When the name is empty I'll emit `document.forms[0]` rather than `document.`, because an empty name would give invalid syntax. Most pages have one form, so the first form is a reasonable fallback.

Evaluating early also means every other attribute is resolved by the time the body runs. Any nested tag that reads attributes from this parent will now see resolved values, and that still needs a look. For descriptions I'll pass the text through the existing `FormateadorJavascript.escaparAJavascript` rather than write another ad hoc replace. The comment will change to say `descripcion` is escaped while `nombreCampo` is still copied verbatim and must be a property name. Tests should cover four cases: a form name supplied as EL produces `document.<resolved>`, an absent or empty name produces `document.forms[0]`, a literal name is unchanged, and a description containing a double quote, backslash and newline still yields a well-formed `oFormulario.add` call.